The accessor that returns the logged-in user's id is called `WdfApplication.getUserId_2()`. That name says nothing about what it returns. It is used at every place that sends a `userid`, builds a per-user cache key or checks who owns a question. I want it renamed so its purpose is clear at each call site and in tests.

Today every screen reads the current account's id through `getUserId_2()`. It fills the `userid` or `uid` request parameter, it builds the `patientList` cache key that keeps one account's cached patients separate from another's, and in the consult detail screen it decides whether the viewer asked the question and so sees the follow-up box and images. The trailing "_2" is unclear. I think a reader could easily wonder whether there is a second user id, or pick the wrong accessor. I'll rename it to `getLoginUserId()` and leave its behaviour alone. I won't add a wrapper and keep the old name, because two names for the same value would just carry the confusion forward.

Because this is a rename, every caller has to move with it. That covers the consult, appointment, patient, experience, update and password screens, `PatientChooser`, `ConsultFragment`, `UserFragment`, and the method itself in `WdfApplication`, which still needs editing. The account test should keep pinning what it already checks. After login the accessor returns the server's user id. After logout it returns "" and `hasLogin()` is false. Call sites that compare it to another id, such as the ownership check, still depend on it never returning null.